Creating a notificator message log through the API currently decodes the server's reply as a message template, even though the server returns a log. Callers should receive a proper log object, so the created log's fields can be read correctly, and a test should cover this.

In LannorenApi, createNotificatorLog posts a JsonObject body for an added widget and declares NotificatorTemplate as its return type. The endpoint creates a message log, so the reply is a log, not a template. Decoding it as a template only works where the two models happen to share fields, and it gives callers the wrong type. The fix is to declare NotificatorLog as the return type, since that model already exists in the notificator gadget package. I am not adding a separate wrapper or mapping step, because the response maps directly onto that model.

In the notificator section of the API test I'll add a case right after the template listing. It sends a reply with id 3 and message "Sent" through the existing exchange helper and calls createNotificatorLog(6, JsonObject()). It then asserts that the recorded request is POST to the widget's notificator/message_logs path with body {}, and that the returned log's message is "Sent". Typing the destructured value as NotificatorLog makes the compiler enforce the new return type. Any other callers of createNotificatorLog probably still need a look for code that assumed a template.